SurveyRepository exposes the same things under two names each: db and database, context and appContext, prefs and routePrefs, and scheduler and databaseHelper for the question database helper. The name "scheduler" is also misleading. Callers mix the names, which makes the code harder to read and search. There should be one clear name for each member, and every caller should use it.

At present SurveyRepository holds database, appContext and routePrefs as real properties. A @JvmField scheduler holds the QuestionDbHelper. On top of these sit getter aliases: db, context, prefs, and databaseHelper, which returns scheduler. In CacheEntryDeleter the constructor parameter is itself named database, so the code reads database.db.photoDao() and database.prefs. That layers one confusing name on another. I plan to keep one name per member: database, appContext, routePrefs, and databaseHelper as the @JvmField itself, since "scheduler" describes nothing the helper does. Then I delete the aliases and rename the repository parameter to repository in CacheEntryDeleter and PhotoSaver. Keeping the aliases marked deprecated is an option, but that would leave the duplication in place.

Removing the aliases breaks every caller that uses them. The Java query classes that read repository.scheduler have to switch to databaseHelper. Because databaseHelper stays a @JvmField, Java keeps its plain field access. I also need to search the project for any other use of db, context, prefs or scheduler on the repository. The behaviour does not change: the same DAOs, the same preferences file and the same helper instance are used. The existing tests only need to compile and pass. A useful check would be that deleteEntry still clears the "object_" key and the object's rows.